On the picture publish screen, the Sina Weibo and QZone share toggles disagree with their icons. The icon is gray when the user hasn't synced that platform, yet the share flag can still be on because it comes only from the saved Config preference. A post could then be set to share to an account the user never linked. Each toggle should start enabled only when the icon shows colored.

Separately, replaying a just-recorded voice clip starts partway through. It should play from the start.

Right now the setup in this activity colors mSina and mQZone only when user.isSyncedOpenPlatform(1) or (2) is true and the matching Config flag, isShareToSinaWeibo or isShareToQzone, is on. But mSinaEnable and mQZoneEnable come from Config alone. The comment above that block even states the mismatch. So for a user with no synced Weibo or QZone account and the Config flag on, the icon is gray while the enable flag is true. Whatever reads those flags later would then try to share to a platform that isn't linked. The fix is to build each enable flag from the same condition as its icon, sync status and Config flag together. I'll keep the icon condition as it is and update the comment so it says the flags follow the same rule. I could make the icon follow the flags instead, but the icon already carries the correct rule, so the flags should match it. The click handlers that toggle these flags probably need a look, to check they don't let a user enable an unsynced platform by tapping.

SaveRecordTask releases the recorder and then calls MediaUtil.start with mPlaytime * 1000 as the second argument, which the doc comment calls an offset. After a fresh recording, that skips into the clip by whatever mPlaytime holds. Passing 0 plays from the beginning. I'll also revise the doc comment to say playback starts at the beginning.

For tests, I'd cover each pairing of synced or unsynced with Config on or off, and check that the enable flag matches the icon in every case. I'd also check that playback after recording begins at position 0.